The setter parameters in the generated XML-binding interfaces have meaningless names like p0 or arg0. IDEs, generated docs and call-site hints therefore tell users nothing about what each argument is. Each parameter should carry a name that matches the property it sets.

In DaysToCompletionOfCurativeTxDocument, setDaysToCompletionOfCurativeTx takes a parameter called p0. So do setXsdVer, xsetXsdVer, setTier and xsetTier on the nested type. The sibling interfaces have the same problem. Some use p0 and some use arg0, so the naming is both uninformative and inconsistent across files. The fix is to name each parameter after the property it sets: daysToCompletionOfCurativeTx, xsdVer, tier. The typed xset variants get the same name as the plain setters, and the enum set(...) methods elsewhere get e. One convention applied everywhere beats per-file choices.

In Java, parameter names are not part of a method's signature. Renaming them does not break any implementing class or caller, so no implementation has to change to keep compiling. No behaviour changes either, which means there is nothing for a test to assert beyond the project still compiling. The real cost is reach: the same rename has to be applied across every related document interface so the set stays uniform.